Nullable parameters across the dialog fragments, activities and views are marked with a project-local `annotation.NullableAnnotation`, next to the JetBrains `NotNull` already used for non-null ones. Nullability should be declared consistently with the standard JetBrains annotations so IDE and static analysis read it the same way everywhere.

In this dialog fragment, `onViewCreated` marks its `View` with AndroidX `@NonNull` plus JetBrains `@NotNull`. Its nullable `Bundle` instead pairs AndroidX `@Nullable` with `NullableAnnotation`, imported from a bare `annotation` package. The pairing is inconsistent: the non-null side uses the JetBrains annotation but the nullable side does not. The same pattern repeats in many dialog fragments, activities, and custom views, so the fix belongs across all of them and not just here. I'd like to remove the local annotation from these files entirely.

The simple name `Nullable` is already taken by the AndroidX import. So I'll write the JetBrains one fully qualified as `@org.jetbrains.annotations.Nullable` and drop the `NullableAnnotation` import. Importing the JetBrains `Nullable` is not an option because the two simple names would clash. Nothing changes at runtime. The check is that every touched file compiles with no leftover references, and that the `annotation` package probably needs a look to see if anything else still uses it.